Several click and binding handlers name their index parameter `i`. In the inspection-result screen's `toDetail`, that one letter is then used to index the task content list, the title, content, photo and description lists, and the inspect-data array. Readers have to work out that `i` means the tapped row's position, and it is easy to confuse with loop counters. Rename these parameters to `position`, to match the adapter conventions, so the meaning is plain at every use. Behaviour must not change.

Today `toDetail(int i)` uses `i` as the tapped item's index everywhere. It indexes `beans.getTaskContentVO()` to get the hidden dangers and `resultTitleList` for the title. Inside the branch for `taskType == 0` or the "疑似重大隐患" title, it also feeds `contentList`, `resultPhotoList` (serialized to JSON for the "url" extra), `resultContentList`, `inspectDataArray.getJSONObject`, and the "position" extra itself. Nothing is wrong functionally. The name just hides that this is a list position shared by parallel lists. The same pattern appears in other handlers, such as `getItem`, `openDetail`, `onItemClick` and `onBindViewHolder`, so I'm renaming them all together for consistency.

I'm doing a pure rename and not something bigger, like pulling the repeated lookups into a local item object. A rename keeps the change mechanically verifiable: every `i` inside the method becomes `position`, and nothing else moves. I need to make sure no local variable or field called `position` already exists in these scopes, because it would shadow or collide. In `toDetail` the extra key "position" is a string literal, so it doesn't conflict. The comment in the parking handler that mentions "Position i" should be updated so it still matches the code.

There is no behaviour to test beyond compiling. A quick manual check is still worth doing: tap an item with `taskType == 0` and confirm the detail page gets the same total, position, content, title, url, desc and inspectData as before. Also confirm that a tap on other item types still does nothing, and that the video grid's left and right padding is unchanged.